Fragments that merge two LiveData sources (world details and world id, friend lists, banners and moments) do not tie that merged observation to the fragment's view. Callbacks can arrive after the view is gone or pile up when it is rebuilt. Observation should follow the view lifecycle.

Today each fragment builds a MediatorLiveData and calls addSourceAndObserve with only the two sources and a block. No owner is passed, so the helper decides for itself how it observes; I still need to check whether it uses observeForever or some fixed owner. Either way, the block in WorldSceneFragment stores worldId and worldDetailsBean and draws. If the view is destroyed and recreated, as on a back-stack return, a new mediator is registered while the old one may keep firing into a stale binding.

I want every call site to pass viewLifecycleOwner explicitly. The fragment's own lifecycle outlives its view, so `this` would not stop the stale callbacks. The helper is an extension on MediatorLiveData and cannot find an owner itself, so its signature must take one, and every caller in the other fragments changes too. That includes the paging loads in the world event and moment fragments, which run after the view exists. A test should show that emissions after onDestroyView never reach the block, and that a recreated view gets exactly one callback per emission.